Several things go wrong after signing in on this screen. The check for whether a different member was signed in before runs after the app-wide login info has already been replaced, so it never sees the earlier member. When sign-in was started from the wallet, the biometric enrolment offer still runs after the wallet has opened and this activity has finished. The SMS broadcast receiver is never unregistered when the view goes away. The previous member should be judged correctly, wallet sign-ins should post the login event and skip the offer, and the receiver should follow the view's lifecycle.

In the miles-login success handler, the code sets the header token and then overwrites `THYApp.getInstance().loginInfo` with the new member's info. Later, `continueSignInFlow` computes `shouldFinish` from `THYApp.getInstance().loginInfo != null` and `isSameUserCheck(viewModel.loginInfo)`. By that point the global login info always holds the member who just signed in, so the null test is always true. The comparison is therefore not against whoever was signed in before. The comment there already says the intent is "a member is already signed in", so this is a real bug and not a change of behaviour.

The narrowest fix is to keep the earlier value. I plan to add a `previousLoginInfo` field and set it right before the overwrite. Then `shouldFinish` can test that field and pass it to `isSameUserCheck`. Moving the overwrite later would also work, but the comment near it says `continueSignInFlow` reads those values, so I leave that ordering alone. I still need to check what `isSameUserCheck` compares its argument against. It probably compares with the now-current login info, and that is the comparison I want. If nobody was signed in before, the field is null and `shouldFinish` stays true.

For the wallet branch, the existing comment says it does not return, so the login event and enrolment offer run after `finishActivity(true)`. Showing an enrolment prompt on a finishing activity is wrong. Other screens still need the login event and the watch update. So I will post `LoginEvent` and call `updateWatch` before the wallet check, and return after launching `ACWallet`. The biometrics branch returns before both of these and stays as it is.

For the SMS receiver, I will call `registerBroadcastReceiver()` at the end of view setup. A new `onDestroyView` will unregister the receiver from the activity and null the field. I need to check the other places that call `registerBroadcastReceiver` so the receiver is not registered twice. I also need to confirm that it registers on the activity, because the unregister call uses the activity. Tests should cover four cases: a different previous member gives `shouldFinish` false, the same member or no previous member gives true, a wallet sign-in posts `LoginEvent` without showing the enrolment offer, and the receiver is released when the view is destroyed.